The test suite repeats itself. Several fragment tests each keep their own private copies of the same view-text helpers. The address-rules test also checks the geometry utility directly instead of only the rule it is named for. I want each check and helper to live in one place so the tests are easier to maintain.

Today `onlyThePickupMustLieInsideTheServiceArea` first asserts `GeoMathUtil.isOutOfBounds` on `INSIDE` (false) and `OUTSIDE` (true). Only then does it loop over `FROM`, `BUSINESS_BOOKER_FROM` and null, fetching an `OutOfBoundsForFieldValidator` from `AddressValidatorFactory`. Those opening asserts test the bounds utility itself, not the pickup rule, and they tie this test to an internal helper. I will drop them and the `GeoMathUtil` import, and let the validator checks carry the test. Before I do, I need to confirm that the remaining loop still exercises both `INSIDE` and `OUTSIDE`, so the fixtures stay pinned. It is also worth checking whether the utility has its own coverage elsewhere.

The same cleanup applies across the fragment tests. `FavouriteListFragmentTest` defines private `text`/`texts` helpers, and `TrackFragmentTest` defines a private `text` helper. I will make `SearchMapFragmentTest.text(Activity, int)` public and statically import it, along with `BookingListFragmentTest.texts`. The two call sites in `FavouriteListFragmentTest` that passed a view change to pass the activity and id. The now-unused `TextView`/`ViewGroup` imports go away.